The staff model classes call null checks and equality helpers through an opaque name, g2.i_2, with methods e and a. Readers have to guess what those calls do. Each such call should instead name what it does: a non-null parameter check, or a null-tolerant equality test. The same should hold in the doc comments. Behaviour must stay exactly the same.

In StaffDefectRequestLease, the constructor runs g2.i_2.e(str2, "requestKey") on the request key. equals compares leaseId and requestKey with g2.i_2.a. From how these are used, e appears to be a non-null parameter check and a appears to be a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm mapping each call one-for-one onto those and importing kotlin.jvm.internal.Intrinsics. I won't rewrite the checks as Objects.equals or Objects.requireNonNull, because that could change the exception type or message that callers see today. The doc comment names the helper, so it has to change too. Otherwise it would point at a name that no longer appears.

leaseId still gets no null check. The comment says hashCode dereferences it, and I'm leaving that as it is. The same substitution applies to the sibling classes, such as StaffOwnerAiRequestLease, StaffCompletionPhoto and StaffAuthSession. A test should check that a null requestKey still throws from the constructor. It should also check that equals holds for identical pairs and fails when either field differs.